The test helper that creates a new user encodes the Chinese first and last names by hand before building the register URL, even though the shared GET helper is already responsible for making a URL with non-ASCII characters into a valid request. This leaves two places deciding how names get encoded. The registration call should pass the names as plain text and leave encoding to the shared helper alone.

Right now `newUser` runs "测" and "试" through `URLEncoder.encode(..., "UTF-8")` before handing them to `url(R.string.register, ...)`. The result then goes through `get`, which builds `new java.net.URI(url).toASCIIString()` before opening the connection. Encoding in two places is fragile. `get` is meant to be the single point where a URL is made ASCII-safe, and pre-encoding in a caller invites double encoding if anything on the way (probably `url` itself, worth checking) starts escaping too. The plain fix is to pass the raw characters and trust `get`. The single-argument `URI` constructor accepts non-ASCII "other" characters, and `toASCIIString` percent-encodes them as UTF-8, so the server should still see the same bytes. With that gone, the `URLEncoder` import is unused. I also import `java.net.URI` and drop the fully qualified name in `get` for tidiness.

Edge case: `new URI(url)` rejects characters that are illegal in a URI, such as spaces. That does not matter for these fixed names, but callers passing arbitrary text would need care. A test should pin down that a user made by `newUser` ends up with the first and last names stored exactly as 测 and 试, so any double or missing encoding shows up.